In two places in SuperAction9, when battleRole1 is of type 0, its act picture for action 24 is set using the facing (reel) of battleRole2 instead of its own. The acting role can then show the wrong orientation for that animation. It should use its own reel, consistent with the other setup calls around it.

In both branches where battleRole1.getType() == 0, the script first calls setRoleActPicSit for battleRole1 with act 24 and passes battleRole2.getReel(). Every other call in that block positions battleRole1 relative to itself. setRoleRunTarget uses battleRole1's own XSite and YSite, and the effect-state calls pass the local reel. The reel argument therefore comes from the wrong role. Whenever the two roles face different ways, battleRole1 probably gets drawn with the opponent's orientation. The same mistake appears in two near-identical blocks, so I fix both rather than just one.

The smallest correct fix is to pass battleRole1.getReel(). I considered the local reel variable, which the neighbouring calls use. But I can't confirm it always equals battleRole1's own reel, so querying the role directly is the safer match for the intent. Nothing else changes. A test should set up roles with differing reels and check that battleRole1's act-24 picture takes battleRole1's reel in both code paths.